The Mine settings test that switches units to Metric only checks the profile value reported by the server and that the dialog has closed. It never checks that the app's own stored unit preference changed. The test should also confirm the locally stored unit is metric, so a failure to save it locally is caught.

In metricUnitsChangeTheHomeFiguresAndAgreementsOpenTheirPages, the test taps through Mine, cl_setting, Units and Metric. It then waits up to five seconds until profile("unit") equals "1" and app.dialog() is null. That covers the cloud-side profile. The home screen then shows "0.00 km", but the app probably reads that from local storage. If the local write were skipped, the test could still pass for the wrong reason or fail later with an unclear cause.

I'll add UserDao.getUnit() == 1 to the same within5s condition, with the UserDao import. That way the server and local values must both settle within the existing wait window, which tolerates the asynchronous save. A separate assertion after the wait would race the write. The later steps stay as they are. The test now pins that the Metric choice lands in both places before the dialog is considered done.